The jank-log debug screen's item click handler no longer compiles against the shared listener and dialog APIs. The shared item-click interface is now generic, and the dialog entry point has moved. Tapping a jank log entry should still open its detail dialog, consistent with the other debug tools.

JankLogItemClickListener implements the raw ItemClickListener, and on click it casts the item to JankLog and opens a dialog through DialogFactory.create(JankLogDialogConfigurer(jankLog, activity)).show(activity). The shared pieces have changed. The HTTP log handler and MultiClickListener now call a top-level bindDialog imported from the dialog package. ItemClickHandler now declares ItemClickListener<Any>, which suggests the interface probably takes a type parameter. This class has to follow both changes or it won't build.

I could parameterize the listener as ItemClickListener<JankLog> and drop the cast. I'll keep it at <Any> to match ItemClickHandler and whatever adapter wiring supplies items, because tightening the type could break callers that still need a check. That means the cast to JankLog stays, and a non-JankLog item would still throw. The signature of onItemClick is otherwise unchanged. A test should confirm that clicking a JankLog item shows the JankLogDialogConfigurer dialog on the activity.